The discount goods screen builds its ConvenientBanner through single-letter calls such as `a(...)`, which name neither the banner library's page creator nor its indicator methods. The banner code should use the library's named API, as the other banner screens are being moved to, so it is readable and consistent.

In `setupBanner`, the banner is set to not loop. It is then given an anonymous `com.bigkoo.convenientbanner.a.a` whose `a()` returns a `NetworkImageHolderView` built with `false`, along with `imageUrls`. When `size > 1`, it chains two more `a(...)` calls for the dot drawables and the centred alignment. Those names say nothing about what each call does. The fix is to switch to `setPages` with a `CBViewHolderCreator` that overrides `createHolder()`, then `setPageIndicator` and `setPageIndicatorAlign`. That is the same mapping the other banner activities use, so I am not inventing a separate one here.

The behaviour has to stay exactly the same. `setCanLoop(false)` stays. The holder still gets `false`. Indicators are still attached only when there is more than one image. This screen never calls `startTurning` and sets no click listener, so nothing new gets added. Whatever provides the banner classes probably needs checking so that the named classes and methods resolve. A check should confirm that one image shows no dots and two or more show centred dots.